The Java side of the ferrostar bindings builds and opens Kotlin unsigned values directly, through `new UShort(...)`, `new UInt(...)` and similar constructors and the `.data` field. Kotlin hides both from Java, so these files cannot reliably compile or run. Bearing accuracy in the location dispatcher and the optional-unsigned converters need a supported way to create and read these values.

In `LocationDispatcher`, when the GPS fix has bearing accuracy, the code rounds the degrees to a short and wraps it with `new UShort(accuracyDegrees)`. The optional converters do the same with `new UInt`, `new ULong` and `new UByte`, and they read values back through `.data`. `TripStateCollector` goes as far as taking `accuracy.hashCode() & 0xffff` to get the raw short. Kotlin does not expose the constructors or the `data` field of its unsigned inline classes to Java, so this code depends on internals that are not supported. I don't want to patch each caller with its own trick. Instead I'll add one small Kotlin file, with `@JvmName("UnsignedBox")`, that holds box and unbox functions for each width. Making the return and parameter types nullable forces the JVM to use the boxed form, which is exactly what the Java callers hold.

Here the bearing path becomes `UnsignedBox.boxUShort(accuracyDegrees)`. The null branch stays the same. Unboxing a null throws NullPointerException, so callers should keep their existing null checks. A test should check that a rounded accuracy value round-trips to the same short, and that values above 32767 keep their unsigned meaning after masking with `& 0xffff`.